Tapping a row in the CoE publications list hands the publication's attachment to whatever outside app handles it, sending the user out of the app. The list should be a plain read-only listing: rows show title, description and date, and a tap opens nothing.

Today `PublishViewHolder.render` takes the `Publish` plus a `PublishAdapter.OnClickItemListener`, and it re-attaches a click listener on every bind so recycled holders report the right item. The adapter keeps that listener from its constructor. `PublishFragment` implements the interface: it returns early when `getAttatch()` is null or empty, and otherwise builds a URI from a fixed prefix plus the attachment and starts an `ACTION_VIEW` intent. I could keep all that plumbing and make `onClickItem` a no-op, or pass a null listener. But that leaves a dead interface and a click handler that still makes rows look tappable.

So I'll take out the whole chain. That means the listener parameter on `render`, the interface and the constructor argument in `PublishAdapter` (the list becomes a final field), and the fragment's `implements` clause, `onClickItem`, `TAG`, and the now-unused `Intent`, `Uri` and `Print` imports. Anything else constructing `PublishAdapter` with an argument probably needs a look. A test should check that tapping a row starts no activity, and that the row still shows the title, the English description under locale "en" and the Spanish one otherwise, and the date.